Toast calls across the app pass their display duration as a bare integer, 0 or 1. That hides which duration is meant. In places it is explained only by comments such as "0 is LENGTH_SHORT" or "1 is Toast.LENGTH_LONG". A reader has to remember the Android constants to know whether a message is short or long. This makes reviewing or changing user-facing messages error-prone. Every toast should state its duration by the framework's named constant, with each message keeping the same visible behaviour it has today. The comments that only decode the numbers then become unnecessary.

In this activity, every toast on a failure path is built with Toast.makeText and a literal 0 as the duration. There are several such paths: the catch block after startActivity, the app-link branch when BrowserIntents.openAppUri fails, the ActivityNotFoundException around openInBrowser, the three failed_to_open_url variants in the outer catch, and the errorMessageId toast in the last helper. Some pass a string resource id and some pass a formatted string from getString with UriChecks.toDisplayString or formatForDisplay. In all of them the duration is the bare 0.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code already shows short toasts. Nothing in the call says so, though. Sibling code in other classes leans on comments like "1 is Toast.LENGTH_LONG", which is a sign the literals confuse people. This file has no such comment, but the same 0 appears again and again. Anyone scanning for which messages linger longer has to mentally translate each one.

The fix I want is to replace each literal with the matching named constant. Every 0 here becomes Toast.LENGTH_SHORT. I considered other routes. One is a local constant or a small showToast wrapper, like the one Radio122564 already has. Another is leaving the numbers and adding comments. A wrapper would touch call structure, context choice (getApplicationContext versus this) and resource-versus-string overloads, which is more than the goal needs. Comments just restate what the constant name already says. Using the framework constants directly keeps each call's shape identical and makes the intent self-documenting. Where comments exist elsewhere only to decode the number, they can go.

The edge case to respect is the mapping itself. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, never the reverse. In this file everything is 0, so everything is short. In the Radio classes the ringtone-error and track-info toasts use 1 and must stay long. The shared toast in showToast uses 0 and stays short. I also leave the control flow untouched. That covers the lastUrl assignments, the return true after the finalUri branch, the return false paths, and the check that an errorMessageId of 0 suppresses the toast. That last 0 is a sentinel for "no message", not a duration, so it must not be converted.

The same substitution has to happen in the other Htmlarchive activities, which carry near-identical URL-handling code. It also applies to the Radio activities and their small Runnable classes that show unable_to_get_track_info. There, the explanatory comments about 1 meaning LENGTH_LONG should be deleted along with the literal. The setRingtone doc comment's "(1 = LENGTH_LONG)" aside should be dropped too. I'll probably grep the project for makeText calls ending in ", 0)" or ", 1)" so none are missed.

Because the constants have the same values as the literals, compiled behaviour does not change. A test would mostly guard against a wrong mapping. For a failed URL open in these activities, it should assert that the latest toast has duration LENGTH_SHORT. For a ringtone-setting failure such as no playlist, it should assert LENGTH_LONG. A simple source check that no makeText call passes a numeric duration would keep the literals from creeping back.